The Room DAO layer for children, app info and app usage exposes its asynchronous reads and writes through project-specific return types with unclear names. Callers cannot use the standard RxJava 3 operators, schedulers or test helpers on them without adapting each result. I want every asynchronous method on these DAOs to return plain RxJava 3 types: a Completable for writes and a Single for one-shot reads. The fence list stream should be a Kotlin Flow. Behaviour must not change: the same SQL, the same bindings, and work that runs only when something subscribes.

The child DAO implementation returns a type named `vi` from every write (`insertChildren`, `insertChild`, `updateAppUsageEndTime`, `updateChildGender`, `updateChildNickname`). It builds that value as `new vi(callable)` around a Callable that runs the insert or update inside a Room transaction. `findChildrenByParentAndChild` returns `c91<List<ChildEntity>>`. What these classes are is unclear from their names. The interface declares them under yet other names, `WriteAction` and `LiveQuery`. The comment on the read already talks about "every subscription to the Single", so the intended contract is plainly RxJava's. The code just doesn't state it in its types, and callers have to know what `vi` and `c91` do.

The direct fix is to make the types say what they mean. In the interface, `WriteAction` becomes `Completable` and `LiveQuery<T>` becomes `Single<T>`. In the implementation, each write returns `Completable.fromCallable(callable)` in place of `new vi(callable)`. `fromCallable` is a good fit. It defers the call until subscription, so the bound arguments and the transaction run per subscriber just as they do now. It ignores the callable's return value, so returning null from a `Callable<Void>` is fine. Any exception thrown inside the transaction arrives as `onError`. I could keep the wrapper classes and add adapters to Rx, but that leaves two vocabularies for the same thing. Routing everything straight through RxJava is simpler and lets callers use `subscribeOn` and `test()` directly.

For the read, the signature changes to `Single<List<ChildEntity>>`. I still need to check that the body's return expression already produces an RxJava Single, or change it so it does. It must keep binding `parentId` and `childId` when the method is called and run the query on subscription. An empty result has to stay an empty list, not an error, as the doc comment promises. The `isUnpaired = 0` filter stays in the SQL.

The same swap applies to `AppInfoDao` and `AppUsageDao`, including the raw `LiveQuery` returns that become raw `Single`. `FenceListDao.findFencesByChild` moves from `EntityFlow` to `kotlinx.coroutines.flow.Flow`. Every caller of these methods then has to compile against the new types, and I need to check each one. The project also needs the RxJava 3 and coroutines dependencies, plus Room's matching support, and any leftover uses of the old wrapper classes should go. The parameter names of `updateChildNickname` and `updateChildGender` in the implementation differ from the interface's, and since the reordered parameters are all Strings this type change won't flag it. That ordering deserves a separate look. This change only touches return types.

Tests should pin down laziness: calling `insertChild` without subscribing writes nothing, and subscribing writes the row. `insertChildren` with an empty list should complete cleanly. An update on a missing id pair should complete without error. The read should return a list that excludes unpaired rows, and an empty list when nothing matches.